The LoginInteractor contract misstates nullability. Login credentials, the external and VOTT login inputs, the notification token and the device name and id are all declared nullable, although a call without them makes no sense. getSystem promises a non-null System that may not exist. The signatures should say which values are required and that the system can be absent, so callers handle this correctly.

Today the interface takes login and password as String?, and it does the same for logInExternal's token, logInVott's serialNumber and accessKey, sendNotificationToken's token and addDeviceName's name and id. LoginInteractorImpl forwards these straight to accountService and apiClientService, so a null only fails further down. It fails there rather than at the caller. getSystem returns System, but it just returns systemSerivce.getSystem(), which probably can return nothing. MyAccountInteractorImpl treats that value as a non-null System as well.

I am making the required inputs non-null and getSystem nullable. I am not adding null checks inside the impl, because the type system should carry this. system, externalToken and platformAppCheckToken stay nullable because they are optional. The interface, LoginInteractorImpl and TvLoginInteractorImpl, which delegates addDeviceName, all have to match. Every caller of getSystem now has to handle null, and call sites that pass nullable values need a look. A test should check that a null getSystem result gets through to callers without a crash, and that the arguments still reach the services unchanged.